The car-life shop screen uses the pull-to-refresh layout and the QMUI loading spinner through short, unclear names: a callback type `e` with methods `a`/`b` taking a `j`, and calls such as `g()`, `h()`, `a()` and `b()`. These do not match the libraries' documented API, so the screen is hard to read and fragile against the dependency we build with. It should use the libraries' public refresh, load-more and loading-view API, with pull-to-refresh and load-more working as they do now. Its back-end requests should send `getUserId_2()` as `userId`, matching the other activities.

Today the activity registers an anonymous `e` on `refreshLayout` through `refreshLayout.a(...)`. Its method `a(j)` sets `isRefresh` and `isRefrenshClicken` to false and calls `getCarLifeList("", mCity, labelStyleId, labelAuthenticationId)`, so it is the load-more path. Its method `b(j)` logs "onRefresh" and sets `isRefresh` to true, so it is the pull-to-refresh path. When results come back, the code calls `refreshLayout.g()` if `isRefresh` is set and `refreshLayout.h()` otherwise. The loading view is started with `loadView.a()` right after it is made visible, and stopped with `loadView.b()` right before it is set to GONE. The names are unclear, and I need to be sure of what each one does before I rename it.

The callers' own behaviour gives a clear mapping. `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`. The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `g()` is the call made after a refresh, so it becomes `finishRefresh()`. `h()` follows a load-more, so it becomes `finishLoadMore()`. On `QMUILoadingView`, `a()` and `b()` sit beside the show and hide toggles, so they become `start()` and `stop()`. The imports change from `layout.a.j` and `layout.b.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. The `@NonNull` annotation on the parameters stays.

I could register separate `setOnRefreshListener` and `setOnLoadMoreListener` callbacks. I'll keep one combined listener instead. It keeps the existing anonymous-class shape and the shared flag handling together, and it is the same pattern I am applying in the other activities that use this layout (the HDU list, shop housekeeper and HDBC screens). The bodies of both callbacks stay as they are; only the signatures and names change. The wrong pairing is the main risk here. If `g` and `h` were swapped, a finished refresh would leave the header spinning, or a load-more would never release the footer.

The second part is the request bodies. `getMyCar`, `getShopList` and `getIndustryList` each put `mineApplication.getUserId()` under `userId`. They need `getUserId_2()` so this screen identifies the user the same way as the other activities. The other parameters stay as they are: `currentPage`, `showCount` of "20", `name`, `industry` "1" and the empty `type`. Any other caller of `getUserId()` in this file, or elsewhere in the project, still needs a look so the identifier stays consistent.

Edge cases are limited. `showLoading` and `hideLoading` already guard on `loadView != null` and `isShown()`, so `start()` and `stop()` run under the same conditions as before. The finish calls still sit inside the existing `isRefresh` branch, followed by the delayed main-handler post. If the network is unavailable, the request methods skip the call as they do now.

A test should check three things. A pull-down triggers `onRefresh`, sets `isRefresh`, and ends with `finishRefresh()`. A pull-up triggers `onLoadMore` and ends with `finishLoadMore()`, with neither indicator left spinning. The JSON body built by `MapManager.mapToJsonStr` for each of the three endpoints should carry the `getUserId_2()` value under `userId`. Beyond that, the build should compile against the refresh library's public API with no remaining references to the short-named types.